The alerts tests for adding a treatment, an oncologist appointment (RDVM) and an association appointment (RDVE) only check that the new entry reaches the server. Nothing checks the other direction, so a change made to the entry on the server could fail to reach the local database and no test would notice. Each of these tests should also change the entry on the server, run a sync, and assert that the local row now carries the server's value. That way the tests cover the round trip that users depend on.

Right now the helper `waitForServer` polls `ParseQuery.getQuery(className).whereEqualTo("name", name).count() == 1` until the entry exists remotely, and then returns. The treatment, RDVM and RDVE tests call it last. So the tests show that local rows get pushed up, but nothing checks that the sync pulls server changes back into the local row. That half of the sync could be broken and these tests would still pass.

I'll turn the helper into one that waits for the entry as before. It then fetches that same entry with `getFirst`, sets its name to the old name plus " (renamed)", saves it, calls `runService()` to run a sync pass, and returns the new name. Each caller asserts that this returned name equals the name of the first row from the matching DAO: `getTreatmentDAO`, `getRDVMDAO` or `getRDVEDAO`. The lookup uses the current user's object id. In the treatment test that is the `user` it already holds, and the appointment tests use `ParseUser.getCurrentUser()`. Renaming is the simplest server-side edit, because name is the field the tests already key on. Returning the new name keeps each assertion to one line. I need to import `ParseObject` for the fetched entry.

Two things to watch. First, `runService()` has to run the sync synchronously, or the assertion will race it. That is probably how the other tests use it, but I should confirm. Second, reading index 0 from `selectAll` is only valid because each test has just signed up a fresh user and already checked that there is exactly one row. The test should pin down that a change saved on the server ends up on the existing local row after one sync pass. It should also show that the row still carries the user's object id.